Several logging blocks declare a local `FileWriter fw = null;` that is never used. These blocks are in FileDownloader, Reporter, DownloadThread and DownloadThreadForEngine. The dead declarations clutter the code and produce unused-variable warnings. I want them gone without changing what gets logged or where it goes.

In each logging block, the code declares `FileWriter fw = null;` and then builds a `File` for `TW_JavaLog.log` in `java.io.tmpdir`. It wraps a fresh `new FileWriter( oFile )` directly in a `BufferedWriter` and writes the message. `fw` is never assigned or read afterwards, so it is leftover noise. The pattern was probably copied from block to block, which is why it shows up in FileDownloader's directory-creation branch and its download-failure catch. It also shows up in Reporter, DownloadThread and DownloadThreadForEngine.

I'm only deleting the dead declaration. Each site uses identical boilerplate, so the obvious larger move is to pull it into a shared helper. That would change structure across several classes, so I'm holding it for a separate change. Behaviour is untouched: the same file is opened with the same writer and the same message is written. The `FileWriter` import is still needed in each file for the inline construction. There is nothing meaningful to test beyond the code compiling cleanly and the log file still getting written.